The poll leaderboard adapter still depends on its own copies of the string-building and view-lookup helpers, while the rest of the app is moving to one shared set of utilities and the standard view-binding lookup. These duplicate helpers do the same work under different names and packages, so a change to one is easily missed in another. The adapter should use the shared helpers like the other adapters do. Every row must look exactly as before: scores, the singular "Point", zero-padding below ten, and the error that names the first missing view.

The adapter's score line builds its text from TextFormatter.prefixed('0'). When the score is exactly 1, it appends the score and " Point". Below 10, it appends the score and " Points". From 10 upward, it prints the plain number followed by " Points". The row holder walks four views in order: divider, name, no, score. Before each lookup it sets idx, so the throw at the end names the first view that is missing, and the labelled break skips the throw once all four are found. The lookups go through ViewFinder.findRequiredView, whose name suggests it never returns null. That fits poorly with the null checks and the idx bookkeeping that depend on a null result. The other adapters being updated now use app.helpers.StringUtils.newBuilder for prefixed builders and androidx.viewbinding.ViewBindings.findChildViewById for child lookups, so this file should follow them.

I am switching the imports to app.helpers.StringUtils, helpers.ViewUtils and ViewBindings, and dropping TextFormatter and ViewFinder. I am not rewriting the score text with String.format or a padding routine, even though the logic looks like it is asking for one. That would be a behaviour change bundled into a dependency move, and the inline comment documents the current rule exactly. So the ternary stays as it is, and only the builder factory changes. I am assuming newBuilder('0') seeds the builder with that character just as prefixed('0') did. findChildViewById returns null for a missing id, which matches the existing if-chain, so the holder's control flow needs no change. I still need to check whether ViewUtils is actually used in this file, or whether the import only tracks its new package. Any other callers of the old helper classes also need a look before those classes can go.

A test should bind rows with scores of 0, 1, 5, 10 and 12 and check the text for each. The 1, 5 and 10 cases cover the singular form, the padded branch and the boundary at 10. It should also inflate a layout that lacks the name view and confirm that the exception reports that id rather than divider.